The cart carrier binding class looks up its child views through an oddly named helper, `r3.a_2.a`. It is unclear what that helper is or where it comes from. Other binding classes in the app use the same helper. Because of it, this view-binding code is hard to read and hard to trust, and it depends on something that is not part of the standard view-binding support library.

The carrier section should find its views through the standard view-binding lookup. It must still fill every field and report a missing view exactly as it does today.

Right now, CartCarrierBinding's bind method runs through a labelled missingId block. Before each lookup it sets id to a resource id. It then calls `r3.a_2.a(rootView, id)` and casts the result to the declared widget type: TextInputEditText, TextInputLayout, LinearLayout, TextView or FrameLayout. If any lookup comes back null, it breaks out of the block. The helper's name is unclear. It sits outside the normal androidx surface, so readers can't tell what its contract is.

The view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which does the same job: it searches the root's children by id and returns null when nothing matches. I'll import `androidx.viewbinding.ViewBindings` and swap each call over, keeping the explicit casts and the null checks. I could add a generic wrapper or have the helper delegate to the library call, but that would keep the odd name alive. A direct call reads plainly and matches how the sibling binding files are being updated. One of those siblings also moves its ids from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there.

Edge cases stay the same as before. The comment about casts still holds: if the layout uses a different widget class under the same id, the cast throws ClassCastException rather than the missing-view error. The id assigned before each lookup still names the view that failed. The other binding classes need the same treatment, and once nothing references `r3.a_2`, I should check whether it can go. A test should inflate the carrier layout and confirm every field is filled. It should also pin down that removing one view, for example `cart_carrier_text`, still produces the missing-view error naming that id.